The audio service carries some leftover clutter: it copies the seek position into throwaway locals just before passing it on when starting playback, and it casts the cover-art download result to a file type the call already returns. This makes the code noisier and invites confusion about why it's there. Tidy these spots so they read plainly without changing playback or notification behaviour.

Playback starts through a `PlaybackThread` in three places: once when restoring state, where the thread is told whether to start playing, and twice in the normal start path, once for downloaded prayers and once for the streaming URL. Each time `seekPosition` is first copied into a local `position`, sometimes marked `final`, and then handed straight to the constructor. The locals are never captured by a lambda or inner class or used again. A `double` is passed by value anyway, so the copy adds nothing. `seekPosition` is read at the same moment either way, so the thread gets the same value whether or not another thread later changes the field. I'll pass `seekPosition` directly in all three places.

In the cover-art worker, `Glide.with(...).download(url).submit(128, 128).get()` is cast to `File`. As far as I know, `download` gives a request builder typed to `File`, so `get()` already returns a `File` and the cast is redundant. I'll drop it, and I should check that it still compiles without an unchecked warning. The `try` around it, the blocking `get()` on the worker thread and the handler post all stay as they are. Nothing outside this file needs to change. Behaviour should be identical, so any test should confirm that resuming a downloaded or streamed prayer still starts at the stored seek position and that the notification cover still loads.